The partners screen keeps its partner data in an untyped list and does all of its loading inside the activity, with private helpers that nothing else can reach. The news screen is moving to a separate background loader, and partners should follow the same pattern. Each partner should be a typed record (type, group heading, link, logo URL and bitmap), and the shared links class moves to its new package. Behaviour must stay the same.

Today PartnersActivity holds partnerNames as a raw List, so every read needs a cast and nothing says what an entry contains. readStream, addHeading and addLogo are private, which ties downloading and view-building to the activity. NewsActivity is already being split: a separate NewsLoadTask in the activities package calls package-private parseNews and decodeSampledBitmap. I want partners to match that. I am adding a plain partner bean with type, group, link, image URL and logo Bitmap, and typing partnerNames as a list of it. I am widening the three helpers to package-private, not public, so a loader in the same package can use them without adding them to the wider API. AppLinks is moving from the data package to model, as MainActivity's StatusInfo is, so this import has to follow. partnerLogos stays a raw list for now. The code that fills these lists and whatever will call the helpers still need a look.

readStream keeps its behaviour. Lines are joined without separators, and the stream is closed only after a successful read. addLogo keeps its 290-pixel minimum size. A test in the same package can now call readStream with an in-memory stream and pin down the joined output. It can also check that addHeading appends one TextView with the given text to partnersLayout.